In the Robolectric tests for visit jobs, the window the activity runs in counts as hidden. Because of that, the Lottie animations on the screens never play the way they do on a real device. Today a press-and-hold helper patches around this by forcing each animation's drawable visible, one button at a time. That is fragile and only covers one path. The tests should behave as if the window were shown from the start, so every screen's animations play normally with no special handling in individual helpers.

Right now `pressAndHold` sends an ACTION_DOWN to the `TouchButton` and idles the main looper. It then walks the button's root view and sets each `LottieAnimationView` drawable visible according to `isShown`, then idles for up to ten seconds. The comment there says why: Robolectric's window stays invisible, so Lottie waits for a visible drawable. That workaround only helps when a test goes through `pressAndHold`. It also depends on Lottie keying its playback on drawable visibility, and on the views already existing when the helper runs. Any other screen that plays an animation still sees a hidden window.

The cleaner fix is to do what a device does once, in setup. I'll mark the activity's window as visible right after `Robolectric.buildActivity(...).setup()`. I'll call `dispatchAppVisibility(true)` on the decor view's `viewRootImpl` through `ReflectionHelpers`, because that method isn't public API. Visibility should then reach all views the normal way, including ones added later by navigation. That lets me delete the per-button drawable poke, the extra `idle()` before it, and the now-unused Lottie import. The cost is relying on a hidden framework method name. If a future SDK changes it, setup fails loudly, and that is fine.

Once the window is visible, more real behaviour runs: redraws and extra loads. The pass-flow test probably suffers from this, since the list can rebuild after login and lose its selections. Its selection step should retry the clicks until the Redeem button appears. For verification, the existing press-and-hold paths should still finish within the ten-second idle without any manual drawable handling.